The callback interface for firmware uploads to a device is called DownloadListener2. That name is misleading: it reports upload progress (start, bytes sent, finish, error), not downloads. It sits next to real download types and gets confused with them. It should carry a name that says it is a file-upload listener.

The interface in com.bririrex.app.sdk.net.download already documents itself as a file-upload callback. It fires onStart, then onUploadSize for each block sent, then onFinish or onError. DownloadCallback drives it while it POSTs a file to the device. Even so, the name DownloadListener2 suggests a second download listener. Its users, such as UpdateUploadListener and UploadListener, relay upload messages 257–260 to a handler. I'll rename the interface to FileUploadListener and keep the method signatures as they are, so behaviour does not change. I am not adding a deprecated alias, because every caller is inside the project.

Every reference has to move together, or the build breaks. That covers the imports and the implements clause here, and the implementers UploadListener and NvtDevSettingActivity. It also covers the fields in UpdateActivity and UpdateHandler2, UpdateManager.uploadDeviceFw, FwUploadTask, DownloadCallback's startUpload methods and its doc comment, and the anonymous class in UpdateJobsTest. No new test is needed. The existing upload test still has to compile and pass against the renamed type.